Every DAO in the data-access package repeats the same plumbing. A single-row insert or update has to wrap its values in a one-element list of arrays before it can run. Every query opens a readable database, loops over a cursor, closes it, logs any error and closes the database again. The weibo account DAO, the search-keyword DAO, the version DAO and the picture DAOs each carry their own copy. The goal is to remove that duplication so each DAO method holds only its SQL, its bound values and its row mapping. The stored data, the column order and the error behaviour must not change.

In WeiBoDaoimpl, `insert` and `update` each build an ArrayList of Object[] holding exactly one row and pass it to `exec` with the SQL. The row is ten values: `String.valueOf(getWeiboType())` comes second in the insert and last in the update, where it binds the `where weibo_type=?` placeholder. `query` opens `dataBaseHelper.getReadableDatabase()`, runs `select * ... order by id asc` with no arguments and maps ten columns into a WeiBoBean for each row. It closes the cursor, logs any exception under the "norvevik" tag and calls `closeDB()` in a finally block. The same open, loop, close, log and closeDB sequence appears almost word for word in the keyword, version and picture DAOs.

Nothing here is broken. The problem is that the row mapping is buried in boilerplate, and every copy can drift on its own. In the current loop, `c.close()` is skipped if a getter throws partway through, so the cursor leaks until garbage collection. That kind of slip is easy to fix once in BaseDao and tedious to fix in many places. I want two helpers on BaseDao. One is a varargs variant of exec for a single statement, so callers pass values directly. The other runs a query with optional string arguments, applies a per-row mapping function to the cursor and returns the list. Error handling and the database close live inside that second helper. The existing list-of-rows `exec` stays for real batch inserts such as the picture lists.

I considered going further and building a generic mapper driven by column names. The weibo columns mix int and string getters, and the keyword and version tables differ again, so an explicit lambda per DAO is clearer and keeps each mapping next to its SQL. For the picture DAOs, three tables share one set of columns. A small generic base class, given the table, the key column, a reader and a values function, fits better than repeating lambdas. That part belongs to the sibling classes, not this one.

Several edge cases need care. Bind order has to be preserved exactly: the weibo type string second for insert and last for update. Getting it wrong silently writes the wrong columns. The query helper must still return a list rather than throw on failure, because callers probably expect an empty list on error, and it must still call `closeDB()`. The version DAO's early return for null or empty ids has to build its empty list locally now that there is no shared `list` variable. Lambdas need Java 8 language support or desugaring on the Android build, so the Gradle config still needs a check. `android.util.Log` stays imported here because other methods in this class probably still log. The Cursor and ArrayList imports go away.

Beyond this file, BaseDao gets the two helpers. The keyword and version DAOs move to the same helpers. Any class that called the old static `readPics` or `picRows` on SupplyFrvoPicDaoImpl needs to be checked and moved to the new picture base class.

Tests should pin the behaviour, not the structure. Inserting a WeiBoBean and reading it back should round-trip all ten fields. Updating by weibo type should change only that account. Query results should come back in ascending id order. A forced failure, for example a missing table, should yield an empty list with the database closed. A keyword test should confirm the `like` prefix argument still binds, and a version test should cover the empty-ids shortcut.